The second-hand market job tests need tightening. After a wanted post is published, the app returns to the main screen and tells the home screen to open its 二手 tab. The test should check that this happens. The signal also outlives the test and can change what later tests see when they open the main screen, so it must be cleaned up.

The favourite tap on a listing row should go through the same click path the other tests use. The tall-screen note should state only what it is really needed for.

In the job that publishes a 收 wanted post, the test waits for the publish screen to finish and then expects MainActivity to start. It says nothing about how the app steers the home screen to its 二手 tab. That steering is done with a sticky EventBusSecondHandBuyingBean posted on EventBus.getDefault(). The default bus is a process-wide singleton, and a sticky event stays on it until someone removes it. Under Robolectric many test classes share that bus. Any later test that starts MainActivity would have its HomeFragment handed a stale "show 二手" event and open on the wrong tab. That would give failures that depend on test order and look unrelated.

My fix is to take the event back right after next(MainActivity.class), using removeStickyEvent with the bean class. It returns the removed event or null, so wrapping it in assertNotNull does two things in one line. It proves the publish flow really asked for the 二手 tab, and it leaves the bus clean. A short comment next to the next call explains why the event is taken back there.

I considered clearing all sticky events in a shared teardown in JobTest. That would stop the leak everywhere, but it would also silently swallow the event, and this job would stop checking that it was posted at all. Checking HomeFragment's current tab is the other option. It would depend on how the fragment consumes the event and on pager timing, which is more fragile than checking the bus. I still need to check whether the subscriber in HomeFragment removes the sticky event itself. If it does, the assertion would fail and I would have to assert on the tab instead. Receiving a sticky event does not clear it by default, so I expect it to still be there.

While in this file, I'm making a few small changes:
- The like button on a listing row is currently triggered with performClick directly. I'll switch it to the shared click helper so it goes through the same path as every other tap in these tests, which probably includes idling the main looper. The next assertion reads the like count off the row, so that matters.
- assertEquals(null, …) on the next started activity in the 自己跟自己聊天 case becomes assertNull, which needs the extra static import.
- The note on the h1500dp qualifier is narrowed to say the tall screen is for laying out lists of big cards whole.

What the tests must pin down: the favourite still lands in used_favorite and the row shows "1". Self-chat still toasts and starts nothing. After the wanted post is published, MainActivity is started and exactly one EventBusSecondHandBuyingBean sticky event was pending, which is then gone. The stored row should still have kind 2 and price "500.00".